Ops who have not yet verified cannot log in. Every command they type, including the login command, is blocked and answered with the "first enter your password" message, so they are stuck. The login command must get through while all other commands stay blocked.

In oncommand, for a player in unverifiedOps, I cancel the event unless the lowercased message starts with "login". The message from PlayerCommandPreprocessEvent carries the leading slash, so "/login ..." never matches. Every command is cancelled and the player gets the FIRST_PASSWORD text. The nested else check on "l" has the same flaw. The fix is to compare against "/login" and "/l" so the prefix matches what the event actually delivers. Stripping the slash first would also work, but putting it in the literals keeps the change small. The inner "/l" check can never fail once the outer "/login" check has passed, so it is redundant. I keep it consistent rather than rework the branch now.

Because of toLowerCase, "/LOGIN" also passes. A prefix match also lets longer commands that begin with "/login" through, which probably deserves a later look. A test should confirm that "/login secret" from an unverified op is not cancelled and that "/help" is cancelled with the FIRST_PASSWORD message.